The WeChat mini-program pay path in LatteWeChat passes a bare 0 as the mini-program type. The same kind of unexplained magic number shows up in the other WeChat, picture selector and SMS-code calls. These should use the SDK's named values so readers know "release version" is meant and the code can't drift from the SDK.

Today openMiniProgramePay always calls openMiniProgramePaywithId with a literal 0. The overload that reads AppConfig.getWxMiniType() also starts its type at 0, and that 0 stays in place whenever Integer.valueOf fails on a missing or non-numeric value. The inline comment explains that 0 means the release build, but the value itself says nothing. The WeChat SDK's WXLaunchMiniProgram.Req already defines MINIPTOGRAM_TYPE_RELEASE for this. The name is spelled oddly, but it is the SDK's own identifier, so I use it as is.

The fix is a pure rename of the literal. Behaviour must not change, and that holds as long as the constant equals 0, which the comment's "0:正式版" matches. The fallback after a parse failure still lands on the release type. I'm not touching the parsing or reworking the config path. The bridge's call to openMiniProgramePaywithId gets the same treatment. The other magic numbers get matching SDK or API constants: the customer-service API threshold, the share scenes, the selection mode and language, and the SMS type. Any test should check that the type sent is still 0 by default and when the config value is unparsable.